The helper classes behind the COV model in BacnetIpAddressSpace have long, mechanical names such as BacnetIpAddressSpaceCovModelLaunchRenewalJobClosure1x3 or BacnetIpAddressSpaceCovModelMessageChannelClosure. They say where a piece of code was written, not what it does. That makes the COV subscription code hard to read, to search and to review, and it makes stack traces and log call sites hard to follow. These classes should have short names that describe their role: the message processor, the heartbeat and renewal jobs, the sampled data item, and the lazy log messages. Behaviour must stay exactly the same.

Inside CovModel, messageChannel is a lazy actor whose body is one of these helper classes. launchHeartbeatJob and launchRenewalJob hand further helper objects to launch, and newSampledDataItem returns another one. The debug and warn calls in removeCovSubscriptions pass small lambda-like objects that build the log text only when it is needed. Each helper is a top-level class in its own file, and each name follows the same pattern: BacnetIpAddressSpace, then CovModel, then the enclosing function or property, then "Closure", some with a numeric suffix. The suffixes 2x1, 2x2, 1x2 and 1x3 carry no meaning for a reader. Which one is "cancelling" and which one is "failed" can only be found by opening the file.

I am going to rename by role. The actor body becomes CovMessageProcessor. The coroutine bodies become CovHeartbeatJob and CovRenewalJob. The sampled item becomes NodeValueSampledDataItem. The log-message suppliers become CancellingSubscriptionMessage, CancelSubscriptionFailedMessage, RenewalJobCancelledMessage and RenewalFailedMessage. One option would be to turn them back into inline lambdas. I am keeping them as classes because each one already carries its constructor parameters and KDoc, and converting them would change more than naming. A plain rename keeps the risk low. Constructor arguments, their order and the function types they implement all stay the same.

The call sites in this file have to follow, and so do the references between helpers: CovRenewalJob uses the two renewal message classes and still sends a CovModelRemoveSubscription, which I leave as it is. NodeValueSampledDataItem is public, with an internal constructor. Its name may show up outside this package, so I still need to search the project for other references. The rest are internal. No test should see a change in behaviour. A compile check and the existing COV subscribe, renew and cancel tests should pass unchanged. Any test that names a helper class directly needs updating.